The order detail screen's test does not check the shop's 联系卖家 (contact seller) entry. That entry should show its label and, when tapped, open the chat with that shop. Without a test, a blank label or a broken link could go unnoticed and leave buyers unable to reach sellers.

Right now the detail test in MineOrderActivityTest opens the order page and waits for 取消订单. It checks that 待付款 appears, then scrolls the list_view to position 2 to find the delivery wish 放门卫室. Nothing covers the shop row in between, where the contact-seller button sits, so neither its text nor what it launches is checked. This is a test-only change: no other code file is touched, so I am not altering the detail screen itself.

I'll scroll the list to position 1 and wait until 联系卖家 is rendered, which confirms the word is there. Then I click it with the existing clickText helper and assert through shadowOf(detail).getNextStartedActivity() that the started component is com.mx.im.history.view.activity.ChatActivity. This slots in before the scroll to position 2 so the later delivery-wish check keeps working. Whether the chat is aimed at this particular shop is not asserted; it probably would need a look at the intent extras.